On the user level page, tapping the "等级记录" (level records) button should open the upgrade-records list and show the user's entries. No test covers this path today. The page should also still work when the level info it gets has no current score.

The page tests open a screen through `open(start)`. It builds a plain host `Activity`, runs the start lambda, takes `nextStartedActivity` from the host's shadow, and creates that class. This only handles the first hop. Here I need a second hop, where the level page itself starts the records page. I don't want to copy the intent-resolving code into the new test, so I will split the tail of `open` into an overload, `open(host: Activity)`. It opens whatever the given activity last started. The original `open(start)` then just delegates to it, and the existing tests keep their behaviour.

The test answers `feed/getUserLevelInfo` with only `curLevel`, so `curScore` is absent. The generated binding reads `getCurScore()` into a primitive. I'm making it go through `ViewDataBinding.safeUnbox`, which probably stops a null score from breaking the page in this sparse case. The test waits for "等级记录" to appear before looking up that `TextView`, because `first` would throw if it were missing. It then clicks the view, opens the started page, and checks that the served record's desc "每日签到" appears. That confirms both the navigation and that `feed/getUserUpgradeRecords` feeds the list.